In QuestionTabFragment and the sibling fragments, network calls pass bare integers such as 0 and 1 to Constant.connect as the HTTP method. Readers cannot tell GET from POST without checking Volley. The calls should name the method explicitly, with behaviour unchanged.

The question list in QuestionTabFragment calls Constant.connect with a literal 0 as the first argument. On the first page it uses the overload that takes a boolean. On later pages it uses the one without it. That 0 is probably Volley's GET code, and the 1 in CreateFragment's binding post is probably POST, but the code never says so. A reader has to remember Volley's numbering. I'll import com.android.volley.Request.Method and pass Method.GET instead. I'm keeping the existing connect signatures rather than adding new wrappers or enums, so the calls stay the same and only get easier to read.

This should not change behaviour, as long as Method.GET really is 0 and Method.POST is 1. I still need to confirm that Constant.connect forwards this value straight to Volley. The same swap goes into CourseQuestionFragment, the favorite fragments, AskFragment and CreateFragment. A quick check should confirm that the page-zero and later-page branches still send the same requests as before.